In GraphicActivityTest, the reflection code that clicks a menu button and reads the private PopupMenu field from GraphicActivity appears twice. It is in the `choose` helper and again inline in the test that checks menu item check states. Tests that need to inspect a popup menu, rather than click one of its items, should reach it the same short way, so the reflection lives in one place.

Right now `choose` does four things. It performs a click on the button with `buttonId`, pulls the named private field off GraphicActivity by reflection, and calls `performIdentifierAction(itemId, 0)` on the menu before idling the main looper. The test that checks the stored title, percentage and detail options needs the PopupMenu itself, to read `isChecked()` on items 1, 2 and 5. It can't use `choose`, so it repeats the click, `getDeclaredField("popupMenuEdit")`, `setAccessible(true)` and the cast by hand. Two copies of the same reflection will drift if the field handling ever changes.

I'll split `choose` so the click-and-fetch step becomes a small static helper, `popup(activity, buttonId, popupField)`, that returns the PopupMenu. `choose` then calls it, performs the identifier action and idles the looper exactly as before, so existing callers keep their behaviour. The inline block becomes a single call with `R.id.btnMenuEdit` and "popupMenuEdit". The new helper deliberately doesn't idle the looper. The inline code never did, and inspecting check states shouldn't trigger any menu action. This is a test-only refactor, so the existing assertions are the check: they should pass unchanged. The local `Field` import should probably stay, since the helper still uses it.